The ID-card OCR flow in UserAuthenticationActivity launches the camera with a bare request code and checks that same literal in onActivityResult. Any drift between the two silently breaks recognition. The launch and the result check should share one named, OCR-owned request code.

Right now UserAuthenticationActivity calls ocrStart(this, filePath, "IDCardFront", 102) when upLoadType is 1. onActivityResult then checks requestCode == 102, along with RESULT_OK and non-null data, before it reads the "contentType" extra. Nothing ties the two 102s together. If someone edits one of them, or another screen reuses 102, the result is dropped or misrouted with no error. CarAuthenticationFragment has the same problem with 120 and 121 and even carries comments warning that they must match. That tells me the codes belong next to ocrStart in the com.jalriria.components.ocr package, so every caller takes them from one place.

I'll import REQUEST_CODE_CAMERA from the OCR package and use it in both the launch and the result check. I won't define a private constant in the activity, because that would spread the codes out again. The OCR constant has to keep the value 102 so behaviour stays the same. I should check that it doesn't collide with the other codes this activity handles in onActivityResult. A test should confirm that an ID-card front capture still reaches the recognition branch.